When a user taps the low-battery push notification, it should take them to the app's home screen and start it fresh, clearing any stale stack. Right now the tap does not reliably open MainActivity as intended. Tapping should always land on a clean home screen.

The low-battery notification builds an Intent for MainActivity from the application context. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and then wraps it in an immutable PendingIntent. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. An activity launched from outside an activity context, such as a notification, also generally expects NEW_TASK. So the "clear the stack and go home" behaviour never happens, and the launch may fail or land on top of whatever is already open.

I'll set both flags together, NEW_TASK | CLEAR_TASK. That keeps the current intent: wipe the task and start MainActivity fresh. I'm keeping the request code 0, FLAG_IMMUTABLE, and notification id 78, which has to match cancelLowBatteryNotification. Other notifications in this handler may build similar intents and probably deserve a check for the same mistake. A test should check that the PendingIntent's Intent carries both flags and targets MainActivity.